Every Robolectric test class that needs the stub backend repeats the same boilerplate. Each one keeps a lateinit `BackendServer`, starts it in an `@Before` through `AppDriver.startBackend()`, and stops it in an `@After` through `AppDriver.stopBackend(server)`. The backend lifecycle should be declared once per class and should start and stop reliably around each test. Classes should keep access to the server where they need it.

Today each test class, including the course-spot V1 one, holds `private lateinit var server: BackendServer`. It assigns that field in a `@Before` and tears it down in a separate `@After`. In this class the `@Before` also calls `Beacons.host(on = false)`. The pairing is copied in many files, and it is easy to forget the teardown or get it wrong. I want a JUnit rule on `AppDriver` that starts the backend before each test and stops it afterwards. A rule keeps start and stop together, and it runs teardown even when the test fails. A shared abstract base class would also work, but it would tie every test to one superclass, and the rule composes better.

The rule has to expose its server for classes that stub responses. Those classes can alias it with a `server` getter and leave their bodies alone, while classes that never touch the server just declare the rule. In this class the `@Before` stays and only sets up beacon hosting. I still need to check that the rule has already started the backend when that `@Before` runs, since rules wrap the `@Before` methods. All the imports of `After` and `BackendServer` go away. The existing tests, passing unchanged, are what pin the behaviour down.